In AbstractParser, readBooleanFromElement and readFloatFromElement read an element's text but store it in a local called attributeValue. That name wrongly suggests an XML attribute is being read. Renaming the local to reflect that it holds element text keeps readers from confusing element and attribute parsing.

Both readBooleanFromElement and readFloatFromElement call readStringFromElement and keep the result in a local named attributeValue. The value is the element's text content, not an attribute, so the name misleads anyone reading the parser. This matters most in a class where nearby helpers probably do read attributes. I'm renaming the local to elementValue in both methods and leaving everything else alone. The boolean method still treats only the exact text "1" as true, as its comment says, and the float method still passes the text to Float.parseFloat.

This is a rename of a method-local variable, so no signatures change and no callers need touching. Behaviour is identical, so no new test is needed. The existing parser tests, if there are any, should still pass, and a clean compile is the main check.